The WebView host for HTML ad creatives still calls helpers by names the rest of the ads module no longer uses. Other classes, such as HtmlCreative, ImageCreative and UnionAdapter, now get the application context and string utilities from their new homes. This class still reaches for the old ones, so it no longer lines up with the code around it and probably does not build. The WebView component should use the same context, user-agent, string and callback APIs as the rest of the module. Its behaviour must not change: link opening, event reporting, resource tracking and size reporting all stay as they are.

Today the WebView component takes its context from AdRequest.appContext when it builds the TouchWebView. It sets the user agent from HttpConfig.getUserAgent() and checks for empty header and content strings with StringUtil.isEmpty. When a navigation happens without a user touch, it reports it through info.callback.onEvent, passing AdRequest.buildProductActionHtmlAdOpenNewWindow the result of data.getAdInfo(). The flag is true on the first of these paths and false in the WebViewClient path. In onLoadResource it records every loaded URL that is not a data: URL and does not contain "<html" into HtmlCreative.getLoadedResources. The size check reports that list and then clears it. onPageFinished calls callback.onPageLoaded().

The neighbouring classes have already moved on. HtmlCreative and ImageCreative take BannerAdListener.applicationContext. UnionAdapter does the same in place of AdRequestSupport.appContext. The AdParams and HtmlCreative files use StringUtils, and AdParams uses StringUtils.UTF_8. This file is the odd one out. The fix is to point each of its references at the current names. I mean BannerAdListener for the context and the two event builders, StringUtils for the empty checks, and ClientInfo.userAgent() for the user agent. On the callback, that means reportEvent in place of onEvent and success in place of onPageLoaded. The ad is identified with data.getAdId(), and the resource list is reached through HtmlCreative.getPendingUrls.

I thought about keeping thin aliases under the old names so this file could stay as it is. I am not doing that. It would leave two ways to reach the same application context and the same event builders, and that is the split the other files are already moving away from. A plain rename keeps one owner for each concern.

The risky parts are the places where more than the class name changes. First, the builders now get getAdId() instead of getAdInfo(). I still need to check that the BannerAdListener builders take the id, and that the reported payload still carries what the mediation events expect. Second, getPendingUrls has to give back the same per-handler mutable list getLoadedResources did. Otherwise the add in onLoadResource and the clear after the size report would touch different collections. I also need to confirm that success() means "page finished loading" and not something broader. onPageFinished can fire more than once, and it did before too, so success should put up with repeated calls the way onPageLoaded did. The filter that skips data: URLs and inline html stays exactly as it is. So do the event names "EVCoreBusinessMediation" and "EVCoreProductMediation" and the true and false flags on the two open-new-window paths.

Beyond this file, I still need to check that AdCreative.Callback actually declares reportEvent and success. HtmlCreative needs to expose getPendingUrls. ClientInfo.userAgent() should return the same string HttpConfig did, so servers see no change in the WebView's requests. I also need to search the project for any other user of the old AdRequest, StringUtil and HttpConfig names, so that none are left behind.

A test should pin down several things. An untouched navigation or popup produces one reportEvent under "EVCoreBusinessMediation", with the ad id, the URL and the right flag. A touched one opens the URL and reports nothing. Loading a data: URL or one that contains "<html" does not add to the pending list, while an ordinary resource URL does. The size-check event carries the recorded URLs, and the list is empty right after it. Finishing a page calls success. The WebView settings carry the user agent from ClientInfo. When the header is empty, the page markup leaves it out.